The video chat manager records whether you hung up first, but it cannot tell whether a call ended because the caller cancelled before it connected, or because the callee let the wait run out. It also has no single way to end a call and return all call state to its defaults. Both outcomes should be queryable, and ending a call should cleanly reset everything.

Today the manager keeps flags like yourHangUp, ongoing and calling, and reportVideoChatResult sends the result code to the server without remembering it. So nothing can later ask "did this call end with no answer?" or "did the caller cancel?", and code that wraps up a call has to clear ongoing and calling itself before calling reset(). I'll add a cancelled flag with a getter and setter, since callers set it when the user cancels. I'll also add a noAnswer flag that reportVideoChatResult sets from the result it reports (true when result is 6), so it can't drift from what the server was told. I'll expose it with a getter only.

For ending a call I'll add endChat(boolean isResult). It clears ongoing and calling, then calls reset(). The parameter marks whether the call ended with an outcome or from the server side. It doesn't branch yet, but the signature fixes the call sites. reset() probably still needs a look to make sure it clears cancelled and noAnswer. Tests should check that result 6 sets noAnswer and other codes clear it, and that endChat leaves ongoing and calling false.